When a page is opened from a remote address and then uploaded, the editor also uploads any local files that the page's image sources point to with file: addresses. The user never added those files; the page named them. Only images the user placed in their own content should be collected and sent. The rest of the page should still go up.

Separately, the form element dialogs (form, input, button, text field, check box, select, text area) are never disposed after they close. They should be released once their values are read.

At the moment, openLocation reads the answer from the connection and passes it to setContent. It then sets the document base to the URL, and nothing else happens. When the page is uploaded, the loop over image sources resolves each src against the base. Anything whose protocol is "file" goes into the images list, and its reference in the content is rewritten to point under uploadedObjectsPath. The loop never asks where the page came from. A served page that contains an img with a file: URI therefore has that local file gathered and posted with the upload, even though the user never chose it.

The fix I want is to remember which sources came with a remotely opened page and to skip exactly those when collecting files. I'll keep a set of source strings in the editor. setContent clears it, so any content set by other means starts empty. openLocation calls setContent first, which clears the set, and then sets the base. After that, if the URL's protocol is not "file", it walks the document with an ElementIterator and records every element's SRC attribute as a string. In the upload loop, the file-protocol branch gains one more condition: the src's string must not be in that set. A skipped source is neither added to images nor rewritten, so it stays in the sent content as it was.

I considered blocking every file: image whenever the base isn't a file URL. That would also drop images the user inserts after opening a remote page, which they clearly intend to send. Recording the loaded sources targets only what the page itself brought in. Pages opened from a local file keep the current behaviour, because those images are the user's own. I collect SRC from every element, not only img, so other elements that carry a source are covered too. I compare by the attribute's string form because that is what the upload loop already holds as src.

The dialog part is simpler. Each form-element action creates a dialog, calls setVisible(true), and then reads attributes through getAttributes or buildAttributes. None of them calls dispose, so every use leaves a displayable window behind. I'll read the attributes into a local first, then dispose, and only then call putFormElement or apply the form attributes. Reading before disposing keeps the value intact whatever the dialog does on dispose. In the form dialog's case, dispose goes right after the read and before the null check, so cancelling also releases the dialog.

Other edge cases are handled by the flow itself. A source that can't be resolved without a base is still skipped earlier by the MalformedURLException path. Opening a second page resets the set through setContent, so sources from an earlier page don't linger. If a page has no file sources, the set only holds remote names, and those never reach the file branch anyway.

For tests, I'll serve a page whose img points at a local file by its file URI, open it through openLocation, and upload. The upload should report success, and the sent content.html should still contain the page text. The named file must not appear among the uploaded objects. For the dialogs, the existing form-field test that clicks through each dialog type should assert, once the event queue has drained, that the dialog is no longer displayable. It should name the type in the message so a failure points to the right dialog.